Two screens misbehave when their view is built again over a fragment or view model that survives. Returning from the play screen to play setup via back makes the duration dropdown list every entry twice. Rotating the history screen rebuilds its paged list from scratch, so the view model keeps another paging collection alive each time. Going back should show each duration once, and a configuration change on history should reuse the pages it already has without adding work to the view model's scope. Both cases need test coverage so they stay fixed.

In play setup, the dropdown source is the fragment's `items` list. It is filled from the durations string array by appending. A fragment popped back from the back stack keeps its instance, so each new view appends the array again. In history, each view build creates a fresh `PageConfig` and paging source factory and caches the flow in the view model's coroutine scope. That scope is looked up under the androidx viewModelScope key. Every rebuild therefore probably adds another cached collection to a scope that outlives the view.

The fixes belong in the fragments and the view model. Play setup clears `items` before adding the array. `RepositoryViewModel` gains a field for the history pages, so the paging flow is built only once and later views read the same flow. I prefer this to rebuilding and cancelling the old collection. It keeps already loaded pages across a rotation, which is the point of caching in the view model.

In this file I only extend the tests. For play setup, after the existing assertions reach the horizontal play screen, I pop the back stack through the `NavHostFragment`'s navController. I check that the label is back to play setup and that the duration field's adapter count equals the durations array size. That catches any doubling. For history, I need to recreate the activity, so the test builds it with `Robolectric.buildActivity(...).setup()` and keeps the controller instead of using the plain launch helper.

A small helper reads the child count of the scope's `Job`. It finds the `HistoryFragment` as the nav host's primary navigation fragment and takes its `RepositoryViewModel`. It then fetches the closeable under the same JOB_KEY string the fragment uses. I record that count once the history list shows its three items, then recreate. I wait until the new activity's RecyclerView again has three items before comparing, so the rebuilt view has finished collecting. Equal counts pin down that no extra collection was started. Reaching the scope through that internal key string is fragile if androidx changes it. It is the key the fragment itself stores under, though, so the test and the code stay consistent.